The search screen's item-click and long-press handlers decide what to do from bare integers: 4132 for a local item, media types 1, 2 and 4, and item types 4112, 4128, 4129, 4130, 4131 and 2. Nobody reading the code can tell what these numbers mean without hunting for where they are defined. A change to a value elsewhere would silently break search playback and the context menus. The search screen should refer to the shared named item and media-type definitions the rest of the app uses, with comments that say what each case is, and its behaviour should not change.

In HuMediaPlayerSearchActivity the click listener looks up the ContentItem at the tapped position. It sets localServer only when getType() equals 4132 and passes that flag to isDirectPlayable, alongside isTranscodePlayable. Then it switches on getMediaType() with cases 1, 2 and 4 for video, music and photo. The long-press handler has its own rule for folders. A folder gets HuFolderMenuDialog only if its type is not 4112 or 4128, is 4129 or 4130, and the WoonContentItem is editable. A file with type 2 gets no menu, and one with type 4131 gets HuWoonIdMenuDialog. All of these numbers are item-type and media-class codes that are already defined as named constants in AppDataDefine. The screen just does not use them.

The need is readability and a single source of truth. The comments restate the numbers ("Only type 4132…", "Type 2 gets no menu") instead of explaining them, so they add nothing. I am doing the same replacement in the main activity, the properties defaults and the tests. The search screen should match them, so that grepping for ItemContentLocal or ItemClassPhoto finds every caller.

I could copy the constants into the activity as private finals, but that creates a second copy that can drift. Comparing through helper predicates on ContentItem would be a larger change to classes I am not touching here. So I import AppDataDefine and refer to its fields directly. The mapping is ItemContentLocal for 4132, ItemClassVideo, ItemClassMusic and ItemClassPhoto for 1, 2 and 4, and ItemContentDlna, ItemContentWoon, ItemContentHms and ItemContentHmsDms for 4112, 4128, 4129 and 4130. ItemContentGoUp replaces 2 and ItemContentWoonId replaces 4131. I need to check each constant's value against the literal it replaces, because the whole point is no behaviour change. The switch labels also need these fields to be compile-time constants (static final primitives or strings). Otherwise the switch will not compile. I should confirm that in AppDataDefine.

The folder condition stays as it is. It is redundant, since a type equal to ItemContentHms or ItemContentHmsDms is already neither ItemContentDlna nor ItemContentWoon. The `|| !item.isFolder()` inside the folder branch is also always false. Simplifying either one belongs in a separate change. Here I only swap names, so a reviewer can check this change purely by matching values.

The ContentList constructors still receive literal 1, 2 and 4 as their type argument. Those probably mean media class too, but I am not sure that parameter uses the same code space. So I leave them for now and note them as something to check. I rewrite the comments so they name the cases by meaning: only local items count as direct-playable, only video, music and photo are handled, the folder menu is limited to HMS and HMS-DMS types, and the go-up row gets no menu.

For tests, behaviour should be identical, so the existing search tests should pass unchanged. They should cover tapping a video, music and photo result and what launches. They should check that a non-playable music or photo result does nothing. For long-press, they should check that the folder menu appears only for editable HMS folders, and that the go-up and Woon-ID rows behave as before. Any test helper that checks types should use the AppDataDefine names too, as the other tests now do.